The tutorial page's two buttons still pass a `textColor` argument to `FantasyButton`, whose text colour parameter is named `color`. So this screen no longer builds. The buttons should keep their current text colours, the high-contrast interaction colour and the blue, and the screen should compile again.

In `TutorialPageMessageContent`, the primary and secondary buttons each set a custom text colour through `textColor`. The primary one uses `uclfantasy_interactionHighContrast` and the secondary one uses `Color(0xFF0232FF)`. `FantasyButton` names that parameter `color`, and its default is now `uclTheme.colors.neutral.text01`. The named argument `textColor` matches nothing, so both calls fail to compile. These look like `FantasyButton` calls because they pass `colors`, `text` and `onClick`, though I should confirm the composable being called.

The fix is to rename the argument to `color` at both call sites and keep the colour values and the other arguments as they are. I won't put `textColor` back on the button as an alias. A second parameter for the same thing would split callers across two names. Other callers that still use `textColor` probably need the same rename, so I'll search for them. A test or preview should check that each tutorial button still draws its specific text colour and does not fall back to the theme default.